In HistoryAdapter, the code that writes a generated barcode to an OutputStream closes the stream through an unclear helper, ka_2.a. Readers cannot tell what that call does. The stream should close through a recognisable, standard close-with-exception helper so the cleanup is obvious and easier to maintain.

The write path in HistoryAdapter opens an OutputStream and hands cleanup to ka_2.a(stream, error). On failure it rethrows the error, and the finally block passes that error to ka_2.a. On success it passes null. The shape matches Kotlin's closeFinally: close the stream, and if closing itself throws while an earlier error exists, attach the close failure as suppressed instead of losing the first error. The name ka_2.a gives no hint of any of this. I am replacing it with CloseableKt.closeFinally from kotlin.io, which has exactly that signature and meaning, and swapping the import to match.

I could rewrite the block as a Java try-with-resources. That is a bigger change to a region that also handles the is_pending update afterwards, so I keep the existing shape and change only the callee. I still need to confirm that ka_2 has no other callers before anything removes it, and that the Kotlin stdlib is on the compile classpath. A test should check three things: the stream is closed on success, the original write exception propagates, and a failure during close is recorded as suppressed on that exception.